The dialogs in this package accept only the app's own base activity and use two different throttled-click helpers that come from two different util packages. Any plain AppCompatActivity should be able to host these dialogs, and click throttling should go through one shared helper across all dialogs. That way the behaviour stays the same everywhere, and the dialogs no longer depend on the base activity class.

Right now RecordingInterruptedDialog takes a BaseActivity<*> and passes it to BaseDialog. The Done button is wired with handleThrottledClick from the util package, and the click calls onConfirm only, reading it at click time. The sibling dialogs are split: some use handleThrottledClick, others use setDebouncedOnClickListener from app.util. The dialogs don't seem to use anything specific to BaseActivity. So I am widening the parameter to AppCompatActivity, which BaseDialog presumably has to accept as well; that still needs a look. I am also moving every call site to the single app.util.setThrottledClickListener.

In this file the edit is just the import swap, the parameter type, and the call on btDone. The lambda still calls onConfirm?.invoke() and never dismisses, as the class comment describes. The same swap has to happen in MicPermissionDialog, RecordingMenuDialog, ConfirmCancelTranscriptDialog, ConfirmLogOutDialog and MicPermissionDialog3. For the function-reference callers there, the result argument is passed by name. RecordingMenuDialog also picks up createdAtTimeFormat as a property. A test should show that the dialog builds from a plain AppCompatActivity, that a fast double tap on Done calls onConfirm only once, and that the dialog stays open afterward.